Comment emoji rendering opens an asset stream for every emoji it turns into a span, both for a single labelled emoji and for each emoji found while scanning comment text, and never closes it. In long comment lists with many emojis this leaks streams and file handles. Each stream should be released once its bitmap is decoded, with emoji display staying exactly as it is.

In CommentSpanUtils two paths load emoji images from assets. The labelled-emoji path passes assetManager.open(emojiPath) straight into BitmapFactory.decodeStream. The path that walks regex matches in comment text opens an InputStream inside a try block and decodes it. Neither path ever closes the stream, so every emoji rendered leaves an open asset stream until garbage collection, if it is collected at all. On screens that render lots of comments this piles up.

I'll keep the open call outside a try and wrap only the decode in a try/finally that closes the stream. That way the stream is released even if decoding throws, and an IOException from open still propagates as the comment says. I avoid try-with-resources because the project's minimum API level and language level still need a look, and try/finally works everywhere. Everything after the decode (scaling to dp2px(25) or dp2px(50), building the ImageSpan) stays the same. A test should check that each asset stream gets closed after decoding, including when decode fails, and that the spans come out unchanged.